The home recommend fragment passes a Kotlin Function1 lambda to the banner ad loader. The loader's callback type seems to have changed, so the call no longer fits. The fragment should build again and still request a banner when the ad flag is true.

Right now, when the flag is true, the fragment puts a HomeAdsMultipleEntity(1004,1) into slot 2 of adapter.mData. It then calls TTAdManagerHolder.Companion.getInstance().loadAndShowBannerAdsByCallback with an anonymous Function1<View, Unit>. Its invoke just returns null and does nothing with the view. The loader probably takes a dedicated callback interface now, BannerAdsCallback with a void callbackView(View), so the Function1 argument no longer matches. I could cast the argument or keep a Kotlin overload alive, but implementing the interface directly is cleaner from Java. It also drops the awkward Unit return.

The body stays empty, just as before. So the behaviour only changes if the loader itself starts doing something different. Slot 2 still gets its entity in both branches. I should check the loader's signature and any other Java callers that still pass Function1, plus whether the Function1 and Unit imports are now unused. A test should show that a true flag still sets slot 2 and reaches the banner loader without a crash.